The view-model Koin module still has the MultiDependencyViewModelFactory binding commented out, under a note saying some classes are not in the build yet. That class is available now. Register it so screens that request it resolve, and drop the stale note.

Right now ViewModelModules.viewModelModule registers WalletServiceFactory as a factory. It registers ClientViewModelFactory and ExtraViewModelFactory as viewModel bindings, each passing the scope and params. The MultiDependencyViewModelFactory line sits commented out under a header saying the missing classes come back later. Any lookup for that type fails to resolve. Since the class now builds, I'm restoring the binding in the same form as its neighbours: viewModel with params forwarded to the factory. I keep it as viewModel, not factory, so it follows the ViewModel lifecycle like the other view-model factories. Once the last commented entry in this module is active, the header comment no longer applies, so I'm deleting it. The same stale header is going away in the sibling DI modules that are being uncommented.

I still need to check that MultiDependencyViewModelFactory's invoke signature matches the (scope, params) call used by the others. I also need to check that every dependency it pulls is bound somewhere, or module resolution fails at runtime. A Koin checkModules-style test should confirm this module resolves, including a request for MultiDependencyViewModelFactory with its parameters.